The room activity is full of bare literals that only make sense if you already know them. Examples are the handler message codes 101, 67, 100001, 100002 and 100003, the alert-pop broadcast action string (typed out in two places), the 30000 ms audience refresh interval, and the 0/1 second argument to `mAudiencePanel.reqData`. Readers cannot tell what a case or call means, and the broadcast sender and receiver filter can drift apart. Please give these values meaningful names and use the names everywhere. Runtime behaviour must stay exactly the same.

Several handlers and call sites in this activity use raw numbers. `popHandler` switches on 101 to start the next `AlertPopThread` and on 67 when a popup has finished. On 67 it dismisses the award popup and sends another 101. `mGuideHandler` switches on 100001, 100002 and 100003 to show the pulldown pop, show the attention pop, or update the attention pop from an `ArrayList<HostInfo>` in `msg.obj`. `delayShowPop` compares its argument against 100001 and 100002 to pick a 3000 or 10000 ms delay. The audience runnable calls `reqData(0, 1)` and reposts itself every 30000 ms. The first fetch after the chat server connects calls `reqData(0, 0)` and posts the runnable with the same 30000. The alert-pop action string appears twice: once in `AlertPopThread.run`, which sends the broadcast, and once in the `IntentFilter` built on resume.

The literals themselves work. The problem is that their meaning is held only in comments. Those comments already have to say things like "the next guide pop (100001)". The duplicated action string is the only real risk: if one copy is edited and the other is not, the receiver silently stops getting the broadcast.

My plan is a straight rename with identical values. The alert-pop codes belong to the thread that drives them, so I will give `AlertPopThread` the begin (101) and finished (67) codes and reference them as `AlertPopThread.ALERT_POP_BEGIN` and `ALERT_POP_FINISHED`. The activity gets the rest. `BROADCAST_ACTION` holds the action string. `TIME_REPEAT_AUDIENCE` holds 30000. `SHOW_PULLDOWN_POP`, `SHOW_ATTENTION_POP` and `UPDATE_ATTENTION_POP` hold 100001 to 100003. For the `reqData` flag I will use `CLEAR_AUDIENCE_LIST_NO` and `CLEAR_AUDIENCE_LIST_YES`. That flag probably controls whether the audience list is cleared before refilling, but I should confirm what `reqData` does with that argument before I settle on those names. I could have used an enum for the guide message types, but `Message.what` is an int and the switch statements need int case labels. So these must be `static final int` compile-time constants, or the `case` labels will not compile.

The finished message is queued from inside `AlertPopThread.run`. That code sits outside the lines I am touching, so I still need to check whether it sends 67 as a literal and, if so, switch it to the constant too. Otherwise begin and finished would be named on one side and raw on the other. The same goes for any other place that posts 100002 to `mGuideHandler` or calls `delayShowPop` with a literal. I need to search the file for each old value. I will leave the 3000 and 10000 delays inside `delayShowPop` as they are, and also the unrelated `msg.what == 2124` check, because this pass is about the codes that have comments tied to them. The comments that quote the numbers need updating so they name the constants instead.

The only edge case is value mismatch. Each constant must equal the literal it replaces: 101, 67, 100001, 100002, 100003, 30000, 0 and 1, and the exact action string. Otherwise handlers fall through silently. The guide codes and the alert codes go to different handlers, so overlap between the two groups does not matter. Within each handler the values must stay distinct, and they already are. Because the literals were already distinct, no `case` label will become a duplicate.

Verification is mostly behavioural equivalence. A test or manual check should show that sending the broadcast still reaches the receiver registered on resume. It should show that a begin message starts the next queued popup thread, and that a finished message dismisses the popup and triggers the next begin. It should show that `delayShowPop(SHOW_PULLDOWN_POP)` still waits 3000 ms. Finally, the audience runnable should still repost after 30 seconds and request data with the same flag values as before.